When the app starts offline, the consent update fails and the splash interstitial can end up starting more than once. An ad that finishes loading after the splash countdown has run out can still pop up over the app. What is wanted is one splash ad request per start, and a late ad that is never shown. This keeps the splash from stalling and stops surprise full-screen ads.

In this state the consent information is the one stored from an earlier session, and it already allows ads. The update request then fails. So the code probably reaches the splash ad start twice, once from the stored consent and again from the failure callback. Each start is an `InterstitialAd.load`. Separately, when the load callback arrives after the loading countdown has expired, it probably still calls `show`, because nothing checks whether the splash has already moved on. The fix belongs in the splash/start flow and still needs a look. It should guard the load so it happens once per start, and it should ignore an `onAdLoaded` that comes after the timeout.

The test should hold ad loads rather than answer them instantly. The shadowed `InterstitialAd.load` records each callback. The shadowed consent reports `OBTAINED` and `canRequestAds()` as true, then posts a failure. After `later()` and `start()`, exactly one load must be recorded. I then idle the looper 15 seconds to pass the countdown and deliver a loaded ad. After 3 more seconds, the ad's `shownIn` must stay null and no dialog may appear. A second case covers the back-press ad from the home screen: it must be shown, and the activity must finish only after the ad is dismissed.